Opening the add/edit reminder screen for a reminder whose frequency is stored as just "EVERY_" crashes the activity. It should instead open normally, with the recurrent option selected and the "every" count field left empty, so the user can fix the value.

When the frequency string starts with "EVERY_", the code selects the recurrent element and checks the minutes or days radio button by suffix. It then fills etEvery with freqString.split("_")[1]. Java's single-argument split drops trailing empty strings, so "EVERY_" splits into a one-element array. Index 1 then throws ArrayIndexOutOfBoundsException. The existing comment even notes that a bare "EVERY_" has no second field, but nothing guards against it.

Passing a negative limit to split keeps the trailing empty field. "EVERY_" then yields an empty second element, and the text field is set to "". I prefer this to an explicit length check, because it keeps one expression and gives the natural result. Normal values such as "EVERY_15_MINUTES" still give "15". I also update the comment to say an empty count results. A test should open the screen with "EVERY_" and expect no crash and an empty etEvery. It should also confirm that "EVERY_15_MINUTES" still shows 15 with the minutes button checked.